Persisting installation data fails or behaves wrongly because the persisted-installation code treats its handle as a file cache. The handle is really the app instance, which owns the context, the active check and the persistence key. The installation file's path and the temporary file written on save should both come from that app instance, so persisted state lands in the right app's files directory under the right name.

Right now getPersistedFile lazily builds the file inside a double-checked synchronized block. It casts this.handle to FileCache, calls ensureActive, reads context.getFilesDir(), and builds the name "PersistedInstallation." plus getPersistenceKey() plus ".json". The save path does the same cast to create a temp file in the files directory. The handle is probably the FirebaseApp passed in at construction, so casting it to FileCache is the wrong type. That means a ClassCastException, or reading state from the wrong object. The fix is to cast to FirebaseApp and use its ensureActive, context and getPersistenceKey. I keep the existing order: ensureActive runs before context is read, as the comment says, because reading context from a deleted app must fail early.

I could keep a cache type and adapt it, but that would add a layer whose only job is to pass calls through. Treating the handle as what it is keeps things simple. The FileCache import goes and FirebaseApp comes in. I still need to check whether any other place in this file, or elsewhere, casts the handle to FileCache, whether FileCache is still used at all, and that FirebaseApp actually exposes context, ensureActive and getPersistenceKey with this visibility. A test should check two things. First, that the persisted file name uses the app's persistence key and sits in the app context's files directory. Second, that calling either path on an inactive app fails at ensureActive before the context is touched.